In the chat screens, the local variable that holds the time-divider message is named `copeServcenterMsg`. The name is unclear and hides what the object is: a standalone time entry that goes in before a message whose minute differs from the last one. Readers should be able to tell its role at a glance.

When the formatted minute of the incoming message (`curDateStr`) differs from `lastDateStr`, the code builds a new `ServcenterMsg` of type `MSG_TYPE_TIME`. It sets only `msgTime` and passes the object to `addChatContent`, here with position 4. It is not a copy of anything. It is a separate divider entry, and the name `copeServcenterMsg` suggests some duplication that doesn't happen. I'm renaming it to `timeServcenterMsg` so it matches the type constant it is built with.

This is a rename only. The construction, the field set and the adapter call stay exactly as they are. The same block exists in the other chat activity, which calls `addChatContent` without the index. I'll rename it there too so both read the same. Nothing else uses the local, so no other code changes. No new test is needed because behaviour is unchanged. Any existing check that a time divider appears when the minute changes should still pass.